The MEET-3 meeting details coverage has no case for the organizer deleting a meeting. Today the details screen's behaviour is pinned for accepting an invitation, sharing, and joining a meeting in progress. Nothing yet checks that the organizer can open the details' menu, choose Delete, confirm in the follow-up prompt, and land back on the meetings tab with that meeting gone from the list. Without such a check, a regression in the menu, the confirmation step, or the list refresh could ship unnoticed. The file's header should also describe this flow.

The test class runs a simulated device through the meetings tab. It seeds data through ShadowMeetingsViewModel and ShadowCoreFramework, and it asserts on taps and on the current activity, as the Join case does when it expects MeetingInterstitialActivity. The gap is the organizer's delete path. I will add one test beside the others, using the same w411dp-h915dp qualifier, and extend the header comment so it mentions the flow.

The setup follows the other cases. I sign in as "ada@example.com" through the shadow preferences, grant READ_CALENDAR, and add an invitation named "Retro" with organizedBySelf set to true. The menu should probably offer Delete only to the organizer, so that flag matters; I need to confirm that addInvitation returns an object with that property settable. Timing is the subtle edge case. If the meeting started from the current time, the test could fail near midnight or fall outside "today" depending on the hour. So I anchor it to today at noon in the system zone, using LocalDate, LocalTime.NOON and ZoneId, and give it a thirty-minute span. That also calls for the java.time imports and assertFalse.

The test should pin down every step of the flow. Tapping "Meetings", "Retro", "Option menu" and "Delete" must each succeed. The confirmation then shows a second "Delete", and that tap must succeed too. I include device.texts() in the assertion message so a failure shows what the screen actually held. Finally, "Retro" must no longer appear among the visible texts. That checks that the visible texts no longer hold the meeting. A deletion that happens without a confirmation step would fail the second Delete tap, which is intended.